The wallet's address-derivation code checks its preconditions through `b.i.a.e.a.n`, an opaque helper whose name says nothing about what it does. Readers cannot tell these lines are argument checks, and the helper is hard to maintain. These checks should use a standard, clearly named precondition call. Behaviour must stay the same: failures still carry the same messages.

In the BTCV sync service, the address loop calls `b.i.a.e.a.n(key.isCompressed(), "only compressed keys allowed")` before taking the pub key hash. Later it calls the same helper with `true` and the "encodeToOpN called for 0…" message before writing witness version 0 into `program[0]`. The boolean-plus-message shape fits Guava's `Preconditions.checkArgument`, so I replace both calls with that and import `com.google.common.base.Preconditions`. The messages stay the same. The same pattern appears in the other address-building classes and in the hash and signature code, where `b.i.a.e.a.k` becomes the message-less `checkArgument` and `b.i.a.e.a.r` becomes `checkState`. I keep that mapping the same everywhere.

The second check always passes `true`, so it can never fail. I keep it anyway so the step reads the same as the encoding step it came from, and I leave removing it for a separate cleanup. I still need to confirm that Guava is on the module's classpath and what exception the old helper threw. A test should derive an address from a compressed key and get the same bech32 string as before. An uncompressed key should raise `IllegalArgumentException` with "only compressed keys allowed".